The menu code identifies content types with bare numbers such as 6, 5, 9, 7, 8 and 18. These must match the types used elsewhere, and nothing shows what each one means. The menus should name their content types, so a value that drifts out of step is easy to catch and behaviour stays exactly the same.

In AbsMenu, `left_arr` holds the types of the left-side functions as the literals 6, 5, 9, 7, 8 and 18. LeftMenu and RightMenu fill their `SparseIntArray` configs with the same kind of literals. According to the LeftMenu comment, these are the types passed to switchContent and matched in resetFocus. If one of these numbers drifts from the others, the wrong item gets focus or the wrong content opens, and nothing flags it. I am moving all three menus onto the named `TYPE_*` constants on ContentManager together, so every type value is spelled out in one place.

The main care point is keeping the same values in the same order. `left_arr` reads contract examine, dispatch message, incoming manage, internal report, institution review, work trace. Those must equal 6, 5, 9, 7, 8 and 18, which are the values LeftMenu maps to the matching buttons. 18 is a trap. It is work trace on the left, but RightMenu also uses 18 for the schedule button, which opens ScheduleActivity directly instead of switching content. I need to check that the schedule constant and the work-trace constant hold the values the rest of the code expects. A test should confirm that each constant equals its old literal, and that left-menu focus and content switching behave as before.